The J8 test in SearchJobsTest runs a search simulation through the broker first and only then checks the admin's trial search on the SAMPLE collection. Because the trial comes last, its zero-document, no-error assertions may depend on what the simulation did before it, and a failure there is hard to trace. The trial check should run first, on a fresh state, with the simulation checks unchanged after it. The test name and doc comment should match the new order.

Today the test builds a five-field Message (two false booleans, the "<b>" and "</b>" markers, and a broker query) and sends it to ExtMessageSearchSimulation on the broker port. It asserts six results with the expected DOC ids, that the first extracted term is "검색", and that the highlighted form appears. Only after that does it call management.ExtMessageSearchTrial on the admin port with ReqGetSingleCollection("SAMPLE"). It expects error code 1, and a first Result with error code 0 and total size 0.

The trial assertions are the weaker, more state-sensitive part: a blank search answering with nothing. Running the broker simulation first probably leaves state on the servers, such as loaded indexes or caches. That state can hide whether the trial works from a cold start, or make its result depend on the order of calls. I want the trial checked first, then the simulation. I could split this into two test methods instead. But the class seems to number its scenarios (J8, J9), and other tests may share the same started home. So keeping one J8 method and just reordering is the smaller change, and it keeps the numbering intact.

In practice the trial block moves to the top and declares the ExtResponse there. The simulation then reassigns that variable instead of declaring it again. The method is renamed to trialSearchAndSimulationThroughTheBroker and the doc comment reordered to match. Every assertion keeps its values, so the test still pins down the trial's empty answer and error codes, plus the simulation's six results, ids, extracted term and highlighting. No other file needs to change.